The password settings screen does not line up with the rest of the app. Its lifecycle hooks, its string and context lookups, its view binding and its icon references all go through short, unclear names like a, k and a_2. So it is hard to read, and it is probably out of step with the Fragment, ButterKnife and icon-font APIs that the other fragments now use. I want this screen to use the standard names throughout. It should bind to the right root view and get its password manager through the component's proper accessor. It must still build its title, icons and password-change flow as it does today.

Right now PasswordSettingsFragment overrides four methods that are all called a, told apart only by their parameter lists. One takes an inflater, container and bundle. One takes a request code, result code and Intent. One takes a Bundle. One takes a View and a Bundle. It gets its context with k(), builds the title with a(R.string.password) and a(R.string.settings), binds views with ButterKnife.a, and picks icons through a_2 classes inside the mikepenz typeface packages. The coordinator view is bound to R.id.layout_password_settings. The password manager comes from ServiceLocator.getPasswordManager(this).passwordManager().

Sibling fragments such as SettingsFragment and UninstallSettingsFragment are moving to onCreateView, onCreate, onActivityResult, onViewCreated, getString, getContext and getResources. AppsFragment now extends android.support.v4.app.Fragment. Because every method here carries @Override, the a(...) forms probably stop matching anything once the base class exposes the real names. Then the lifecycle would not run at all, so I am renaming each method to its standard counterpart, matched by signature. I could add thin wrappers that keep the a names. I won't, because that keeps the unclear names alive and does nothing for the icon, ButterKnife and component calls.

The remaining changes follow the same rule. ButterKnife.a becomes ButterKnife.bind. The key icon becomes CommunityMaterial.Icon.cmd_key and the restore icon becomes GoogleMaterial.Icon.gmd_restore. k() becomes getContext(), which is safe in onCreate because the fragment is attached by then. The password manager accessor becomes getPasswordManager(). The bound id becomes R.id.coordinator_layout. Other things still need a look. fragment_password_settings must really define coordinator_layout. The component must expose getPasswordManager(). BaseTitledFragment must declare getTitle and createIcon in a compatible way. PasswordChangeCallback and the @OnClick handlers further down may still use the short names. The order inside each method stays the same, including calling super first and forwarding onActivityResult to passwordManager.

A test should open the screen and check three things. The title should be the password string, a space, then the settings string. Both icons should be set. mCoordinatorLayout should be non-null after onViewCreated. A second check should send a result through onActivityResult and confirm that passwordManager receives the same request code, result code and data.